The stub driver server used by the tests is started separately by each test class. The net request service tests assume they are the only ones talking to it, and they read the last call it received or count every call. We want other test classes, such as the config fetch and application tests, to reuse one server instance in the same run. The net service tests should still check their own requests reliably when other traffic reaches the server.

Right now the companion object in NetRequestServiceTest builds its server lazily with DriverServer.start(), so it owns a private instance. Its assertions depend on that. The online-status tests take server.received().last() and check the token param, the x-app header, the HTTP method and the uploaded photo bytes. The interceptor test compares server.received().size before and after a request that must never leave the client.

Other test classes now want the same stub server, through DriverServer.shared(). I switch this class to the shared instance too. Starting one server per class would mean more ports, certificates and trust managers for every class to keep track of.

Sharing breaks the assumption that every received call came from this class. Config fetches or requests sent by the app's own net service could land in between, or arrive from a polling thread. Then last() may return some unrelated path, and a raw size count could change for reasons that have nothing to do with the interceptor.

So I filter on the endpoint these tests actually hit. Any call whose path ends with "OnlineStatus/index" counts, which covers both dGetOnlineStatus and dSetOnlineStatus. I use last with that predicate for the per-call checks, and count with the same predicate before and after the intercepted request.

There is an edge case. If another class ever sends online-status requests in parallel, the filter would not separate them, but that probably does not happen today. The tests should still show that the intercepted request adds no online-status call. The token, header, method and file checks should stay bound to this class's own requests.